The annotation updater still relies on older word-tokenizing and text-comparison helpers, while related annotation code is consolidating on shared ones. The updater should split and compare words the same way as the rest of the annotation pipeline, so results stay consistent between components.

AnnotationUpdater tokenizes text in two places that matter here. The phrase-normalizing path calls WordTokenizer.tokenize, which returns an ObjectArray. The loop walks tokens.items and casts each objectAt(i) to TextString, keeps the ones that are not ignorable, and joins them with single spaces. The ignore-term check compares the content's first word with the phrase's last and first words using TextHelper.compare. The updater task, which counts words in annotation content, is moving to WordTagger.splitWords, so the updater should use the same splitter. I also want TextUtils3.compare for the comparisons, so both components agree on what counts as a word and when two words are equal.

WordTagger.splitWords returns a QueryResult2, and the loop only uses items.size() and objectAt(i), so I expect it to work unchanged. I still need to check that QueryResult2 exposes those members and that its items are TextString, that splitWords never returns null here (the task guards against null, but this code does not), and that TextUtils3.compare returns 0 on equality under the same case rules as TextHelper.compare. A test should pin down the space-joined result for text that mixes ignorable and kept tokens. It should also cover the ignoreTerm flag when the content's first word matches the phrase's last word but not its first word.